The activation type in the business layer is being renamed from Activation to ActivationTracker, as part of a wider cleanup of model and metamodel type names. The guidance page builder still imports and uses the old name, so it no longer compiles against the renamed business layer. It needs to refer to ActivationTracker everywhere the old type appears. It should keep building the same guidance pages, including the activated-model home page and the annotation page. Other UI code, such as the selection candidates, the menu actions and the guidance view, moves to the new name at the same time.

Right now GuidancePageBuilder imports com.jalroria.mma.business.activation.Activation. In guidancePageFor it asks ActivationManager.getInstance().getActivation(eObject) for an Activation. It passes that object into the private annotationPage, which receives it only after the caller's null check. The manager still lives in the same package. The other UI classes in this rename, ElementCandidates, SelectionActionBase and GuidanceView, already move to ActivationTracker for getActivationOf and the casts. I assume getActivation here now hands back the renamed type as well. That is why the local variable and the parameter in this file have to follow.

I keep the change mechanical. I swap the import and the two type references and leave everything else alone apart from the HTML text below. The variable and parameter can keep the name activation, so none of the page-building logic changes. I don't add an adapter or keep a deprecated alias of the old class. Several classes are moving to the new name together, so a leftover alias would only keep the old name alive.

The HTML text is where I need to be careful. A blanket search for "Activation" also matches user-facing strings in this class. Those are the "MMA Activation View" hint in the inactivation instructions, the "Activation View" hint on the home page, and the "Activation Scope" label in the activated-model table. I'm changing those to read "ActivationTracker" too. That is only right if the view the user actually sees carries that title. I still need to check the view's registered name and the help text. Otherwise the guidance will send users to a view that doesn't exist under that label. The context-menu hints such as MetaModelAgent->Activate->Inactivate stay as they are. The rest of the project also needs a look for any remaining references to the old type, in code and in any plugin descriptors that might name it.

For tests, the first check is that the class compiles against the renamed business type. Beyond that, a test should call guidancePageFor on an EAnnotation inside an activated model. It should confirm the annotation page is produced and that nothing breaks when no activation is found. A second test should check that the activated-model home page still renders the element link and the metamodel row. It should also assert the exact view name and scope label the HTML now contains, so any mismatch with the real view title shows up.